The Supersonic plugin has two spots where a ternary picks between identical branches, calling toString() either way. The check on the JSONObject type does nothing, and it makes readers wonder what case it was meant to cover. The code should state plainly what it does, with no change in behavior.

In the getRewardedVideoPlacementInfo case, the result of getPlacementJSON is tested with instanceof JSONObject, and both branches then call res.toString(). The log helper does the same with the JSON it gets from getIronSourceJSON before passing it to PluginUtil.log. The variable is already typed as JSONObject, so the test gives the same string on both sides. If the value were ever null, instanceof would be false and the else branch would throw all the same. I'll call toString() directly in both places. Null handling was never there, and adding it would change behavior, which is not the point here.

The comment saying an unknown placement gives "{}" still holds, because getPlacementJSON presumably returns an empty object in that case. It is worth checking that this method never returns null. A test should confirm that the returned string and the logged text match what they were before, including the "{}" result for an unknown placement. This is part of a broader readability pass over the plugins: the same pass renames some variables in the Facebook, Bugsnag and camera plugins.